The chat screen's views carry names that have nothing to do with what they are. The message list is called a timer status, the send button a voice status, the refresh layout "languages", the remove-ads label a progress bar, and the chat background "gift". Anyone reading or testing the chat screen has to keep a mental map from these names to the real views, which is error-prone and slows down work on the banner, PLO and scrolling code. The chat screen's view names should describe their roles. The screen's behaviour must stay exactly as it is.

Today the chat activity reaches its views through binding fields whose names mislead. `mBind.timerStatus` is the message RecyclerView: it gets the layout manager and adapter, and the streaming-scroll helpers measure, scroll and invalidate it. `mBind.progressLayout` holds the bot name, `question` the avatar, `answer` the back button, and `pkVoiceStatus` sends what is typed in `chatEditText`. `languages` is the pull-to-refresh layout. The banner uses `progressBar` for the remove-ads text, `frameLayout` for the ad container and `linearLayout` for the whole row. The PLO prompt is `lineThree` plus `upcoming`, with `rewardPopup`, `birthday` and `mimicryStatusBar` for the gem cost and the two buttons. `rating` opens history, `bottomStatus` opens model select, `jackpotLayout` is the mask entry, `languagePopup` the story entry, `composeView` the ad-free banner, `templateRecall` the more button and `gift` the background image.

The fields follow the layout's view ids, so the cause is the ids. Other names in that binding are just as bad. One Guideline is called `viewpager`, and a comment has to explain that it is not a pager. I want every id on the chat layout to say what the view is: `rvMsg`, `etInput`, `ivSend`, `tvName`, `ivAvatar`, `ivBack`, `refreshlayout`, `tvChatBannerRemoveAds`, `flChatBannerAd`, `flChatBanner`, `viewPloBg`, `rlPlo`, `tvGem`, `tvPloLeft`, `llPloRight`, `llHistory`, `ivChatModel`, `llMask`, `rlStory`, `composeChatAdFreeBanner`, `rlMore` and `ivBg`. The same goes for views the activity does not touch here, such as the banner fallback, the memory label and the input blur views.

I considered leaving the ids alone and adding well-named properties in the activity that forward to the binding. That would put a second name on each view. Tests would still have to use the bad ones, and the next reader of the layout would still see nonsense. Renaming at the source means the layout, the binding and every caller agree. Since each change is a pure rename, the activity's logic stays as it is: same listeners, same visibility rules, same scroll math. I'll also update the comment that points at the ad-free banner's container so it names the new field.

The risk is in references I don't see from the activity. The layout itself probably ties views together through constraint attributes that use these ids, and those must be renamed with the views or the layout will silently misplace things. Any `R.id` lookups elsewhere, styles, or other screens that include this layout still need a look. The group chat binding is being tidied in the same pass, so whatever code reads its old fields has to move along too. Ids on the message row layouts, like `ll_plo`, `rv_msg` and `iv_image`, are separate and stay as they are. The new `rv_msg` on the chat layout should not clash with them in lookups scoped to a row view, but I should check any unscoped `findViewById` on that id.

Then the callers. `ChatControlsTest` drives the screen through the binding. It types into the input, clicks send, walks the rows of the message list, checks that the PLO panel shows with the cost text, taps its right button and clicks history. Each of those accesses must switch to the new field names. Any other test or helper that touches the chat binding needs the same treatment, or it simply won't compile.

As for tests, compiling is most of the proof, but I want the existing behaviour tests to keep passing unchanged apart from the names. Sending a message should still add rows and clear the input. Only the last reply should offer PLO. The PLO panel should show the configured cost and turn the reply into an image after the right button. History should still open from its button. Ideally one check also confirms that the banner row and the remove-ads label still appear and hide with the ad state, so a missed constraint or id in the banner area shows up.